After presets are synced from the web and saved, the check-ins screen keeps showing the old check-ins and recipients until it is reopened. The composable reads the stored presets directly, so nothing triggers a recompose. The screen should refresh right away after a save so users see current check-ins and who they go to.

Right now CheckinsContent calls getPresets(LocalContext.current) inline while composing. That reads storage each time it composes and has no observable source behind it. When savePresets in CheckinsActivity writes new presets and a language code, nothing tells Compose that the data changed. Recipients already go through checkinRecipientsFlow, but initFlows only seeds them once, so they go stale in the same way. I'll give CheckinsViewModel a check-ins StateFlow that mirrors the recipients one: a private MutableStateFlow exposed read-only, plus a setter. The composable collects it, the same way it collects recipients. I could have wrapped the storage read in remember or a key, but that would still miss a write that happens elsewhere. Pushing state through the view model keeps one source of truth.

initFlows has to seed the check-ins from getPresets(this) next to the recipients. savePresets then has to push the new presets and re-push recipientList, since the group label probably depends on the saved presets. The flow starts as an empty list, so there is a moment before seeding when nothing shows. That is acceptable because seeding happens at once. The test should assert that after a sync the screen shows both "Check-in 1" and "Send to Group" without being reopened.